The herbal linker's particle beam stops short of the linked creature. It covers only a fraction of the gap (about 2.4 of 9.7 blocks at a 0.30 interval). The beam should reach all the way from the player to the target, so the link reads clearly.

In spawnBeam, the loop runs (int) distance times. Each particle is placed i * renderInterval along direction from the middle of the player's body. direction is probably a unit vector. The count therefore ignores the spacing, and the beam's length comes out as roughly distance times renderInterval. With 0.30 and 9.7 that is nine particles ending near 2.4 blocks. The bug is the loop bound mixing a particle count with a distance. I'll bound on the travelled length instead: keep going while i * renderInterval < distance. The spacing stays as callers choose, and the last particle lands just short of the end point, about 9.6 blocks with 33 particles.

I'd rather not rescale renderInterval, because callers pass it to control density. A zero distance spawns nothing, which is fine. A renderInterval of zero or below would never end the loop, so the call sites still need a look to confirm they always pass a positive value. The doc comment needs rewriting to describe the new behaviour. In ItemsTest, the expected particle count after linking to the cow goes from 3 to 10. That test should pin the count for the distance it sets up.